If I tap "next" on a song and leave the music screen before the next track finishes loading, the app crashes. Leaving should be harmless. The next song should still start playing, and the player notification should still be updated, whether or not the screen is still open.

In NavMusicListFragment and NavMusicPlayFragment, the callback that runs when a track finishes preparing hides prgLoading, clears Globals.prepare, and calls globalFunc.sendMediaPlayerNotification(requireContext()). That callback can fire after the fragment has been detached. At that point requireContext() throws and takes the app down, even though the media player is fine. I could guard with isAdded() and skip the notification, but then the notification would keep showing the old track. What I'll do instead is take the context from a view the callback already captures, imgPlay.getContext(). That stays valid after detachment, and it is probably the activity. I need to apply this at every place in both fragments where that call is made.

The test opens music, plays the first of three songs, and makes ShadowMediaPlayer report a long duration with a 1000 ms prepare delay. It then clicks btnNext, presses back right away, and idles until Globals.playMusic.getMusic_id() is 2 and Globals.mediaPlayerMusic is playing. That checks there is no crash and that playback still moves on to the next track.